When two preference stores are loaded for the same context and saved one after the other, the second save wipes out what the first one set. For example, a general page sets appReset and a point-to-point page sets port. Every store of a context should keep the values that were set on it, no matter the order of saving.

Today S4PreferenceStore.save hands store.getProperties() to the manager, and setProperties writes that whole snapshot over the context's file. Each store only knows what it was loaded with plus its own edits. The last store saved therefore replaces everything and discards keys the other store changed in the meantime. To merge instead, the manager has to know what a store started from. So our PreferenceStore keeps a copy of the properties it was loaded with and exposes them through a getter. The manager then reads the current file, removes keys the store had at load but no longer has, and sets only the values that differ from the loaded copy. Afterwards the copy is reset to the store's own current values, so a second save of the same store is diffed against its own last save.

I prefer this to re-reading the file inside the store or locking stores per context. It keeps the store passive, and the merge stays in setProperties, which now takes the store rather than bare Properties. If read returns null, it starts from empty Properties. Defaults are untouched. A test loads two stores for one context, sets a different key on each, saves both in turn, and checks that both values survive a fresh load.